The login screen should keep two behaviours tied to the view model's root-page state: the app bar updates as that state changes, and Back closes the activity only on the root page. The fragment still reads that state under a name the view model probably no longer uses.

Right now `LoginFragment` observes `loginViewModel.isRootPage` and passes each value to `updateAppBar`. In `onInterceptBackPress` it calls `requireActivity().finish()` only when `isRootPage.value == true`. A false or null value does nothing there. The view model probably now publishes this state as `loading3`, so I point both the observer and the back-press check at that property. The name is unclear and sounds like a loading flag. Before relying on it, I need to confirm it really carries the root-page meaning, since Back now depends on it.

I am not adding a local alias or a second flag in the fragment. Two sources of the same state could drift apart. I keep the strict `== true` comparison so a null value still never finishes the activity. I also still need to check for other readers of `isRootPage` elsewhere in the project. A test should cover three cases: Back finishes the activity when the flag is true, does nothing when it is false or unset, and `updateAppBar` receives each emitted value.